The TOTP verification step still checks its result against the old ApiSuccess and ApiFailure types. The rest of the codebase now returns the generic AuthResult family. Update it so a verification attempt is matched correctly and the state moves to verified or error again.

Right now, case 0 of MultiCaseSuspendLambda calls attemptTotpVerification and tests the result with `is ApiSuccess` and `is ApiFailure`. On success it writes TotpVerified with the codes from TotpResource. On failure it builds an error message with ErrorMessages.describe. Other callers such as refreshClient, the sign-up update and the external-account flow are moving to AuthSuccess<*> and AuthFailure<*>. That means the API probably returns the AuthResult family, and the old checks would no longer match anything. The state would never change.

I'm only swapping the type checks here. I'm not rewriting it as a `when` with an else, because the existing comment says that a result which is neither success nor failure leaves the state alone. I also update that comment to the new names. The `result.value` access stays the same. ErrorMessages.describe needs a look to confirm it accepts AuthFailure. A test should pin down that success gives TotpVerified with the codes, and that failure gives TotpError.